The dashboard start-flow test sends real network traffic. When the camera tab is shown, it begins device discovery. Part of that discovery is a UPnP scan that multicasts beyond the test machine. The test also switches back to the camera tab at the end, which starts discovery a second time. A unit test should not reach out to the local network. I want this test to keep checking that the tabs switch fragments and that help opens, without ever starting the UPnP multicast scan.

Today dashboardTabsSwitchFragmentsAndHelpOpens calls Robolectric.setupActivity on DashboardActivity and asserts that CameraListFragment is visible. It then selects the other tabs and finally reselects camera_tab to assert CameraListFragment again. Showing the camera list probably triggers the application's CameraManager scan, covering USB, IP and UPnP. UPnP discovery multicasts on the real network even under Robolectric, so the test talks to the outside world every time the camera tab appears. The return to camera_tab adds a second trigger.

The comment I am writing relies on one assumption: that the manager refuses a new startScan while one is already running. If so, I can start a scan of USB and IP only before the activity is created, through the CameraManager held by CoreApplication, with an empty callback. The fragment's own request, which would include UPnP, is then refused. This avoids a test-only hook or flag in production code, and USB and IP discovery stay local. I still need to check that startScan really refuses, rather than merges, a second request, and that a UPnP scan is never added on its own.

The final reselection of camera_tab would start discovery again, and it adds little coverage because the initial assertion already checks the camera fragment. I will drop it so the first assertion remains the only check on the camera tab. The test should still pin down the fragment for each tab and the help-page intent from btn_settings. It needs the RuntimeEnvironment, EnumSet, CameraManager and CoreApplication imports.